When the login field's editor action fires and the autocomplete dropdown isn't showing, the code reopens it through an opaque helper with a magic numeric code. This is hard to read and relies on an unrelated constraint-layout class. The dropdown should still reopen on the next frame, in plainly readable code.

Right now, inside the try block, when `instantAutoCompleteTextView2.dropDownPopup.isShowing()` is false, the listener posts `new a_2(instantAutoCompleteTextView2, 16)`. `a_2` is imported from `androidx.constraintlayout.helper.widget`, and it is unclear what it runs. The integer 16 probably picks a branch inside some generic dispatcher. Nobody reading this listener can tell that the goal is to reopen the dropdown. It also ties login code to a class in a layout helper package.

I'll replace it with a lambda posted to the view that calls `dropDownPopup.show()` directly. I'll capture the view in a final local first, so the lambda clearly refers to that view. Posting stays, so the popup still opens after the current editor-action handling finishes. The surrounding try/catch with `AppLog.reportException` stays too, though it only covers scheduling. An exception thrown inside the posted lambda later would not be caught by it. Once the `a_2` import goes, I should check whether `a_2` is used anywhere else with code 16. A test should check that after an editor action with the popup hidden, the popup is showing once the main looper idles, and that nothing is posted when it was already showing.